The null-check helper that the adapters, views, pickers and activities use is named g_2, with the methods f and e. A reader cannot tell what these calls do. We want the class and its methods renamed so that they say what they do: one checks a parameter for null and one checks an expression's value. Behaviour stays the same, and the rename must be carried through every caller so the code reads clearly.

Today MonthAdapter calls g_2.f("payloads", list) at the top of onBindViewHolder. In onCreateViewHolder it calls g_2.e on the context returned by getContext() and on the LayoutInflater from LayoutInflater.from. Going by the labels passed in, f guards method parameters such as "payloads", "context" and "<set-?>", while e guards values returned from calls such as "getContext(...)" and "from(...)". These names say none of that. I will rename the class in u4 to Intrinsics, f to checkNotNullParameter and e to checkNotNullExpressionValue. That matches the usual Kotlin-style intrinsic checks and the argument order already in use, which is the label first and then the value. A wrapper or alias under the old names would only keep two spellings alive, so a plain rename across callers is cleaner.

The rename touches every file that imports u4.g_2. That includes EventLayout, PickerFormatter, DatePickerView, WidgetConfigureActivity and others, and I still need to search for remaining references so the build compiles. I keep each call site's argument order and label strings exactly as they are, so any failure message stays the same. No logic changes here: the payload-empty check and the inflate path keep their current behaviour. The test that matters is that the project compiles and that passing null still throws with the same label.